The drawing view that handles erasing and restoring a cut-out sticker has field names that say nothing about their purpose: `sPath`, `mRewindPath`, `stickerBitmap2`, `bitmap2` and `center`. Anyone reading `onDraw`, `onTouchEvent` or the undo/redo handlers has to trace every use to learn which path is the erase stroke, which is the restore stroke, which bitmap holds the current restore step, and what `center` paints. Each field should have a name that states its role. Behaviour must stay exactly the same, because this is a readability clean-up only.

The view keeps two in-progress strokes. `sPath` is built while erasing and drawn into `eraserCanvas` with `eraserPaint`. `mRewindPath` is built while in restore mode and drawn into `mCanvas` with `restorePaint`, and then `CutActivity.sourceCopy` is drawn over it with `maskPaint` so the source shows through. `bitmap2` is the working restore step. Each frame it is copied into `mCacheBitmap`, it is replaced when a restore stroke finishes, and undo and redo reload it from `restoreBitmaps`. `stickerBitmap2` holds the result of `sticker.getSavedStickerBitmap()`, which sizes `clipRegion` and supplies the fallback centre in `getCenterX` and `getCenterY`. `center` is a red stroke paint used only to draw the brush circle at the touch point.

None of that shows in the names. `sPath` and `mRewindPath` do not say which mode they belong to. The "2" suffix in `bitmap2` and `stickerBitmap2` suggests a second copy of `stickerBitmap`, which is misleading: `bitmap2` is the restore layer, not a copy of the sticker. `center` reads like a coordinate, not a `Paint`. The code only makes sense with the help of nearby comments, and those comments are already written around the field names.

I will rename the fields to say their role: `erasePath` and `restorePath` for the two strokes, `savedStickerBitmap` for the bitmap that comes from `getSavedStickerBitmap()`, `restoreStep` for the restore-layer bitmap, and `touchCirclePaint` for the brush-circle paint. These names match the words the class already uses, such as `restoreMode`, `restorePaint` and `eraserPaint`. I considered adding comments at each declaration instead, but the confusing names would still appear at every use in `onTouchEvent` and the undo/redo code. Renaming fixes it where the names are read.

The rename has to be complete and mechanical. That covers both constructors, `initPaints`, `getCenterX` and `getCenterY`, the stroke drawing and history capture in `onDraw`, the circle drawn at the end of `onDraw`, the down, move and up branches of `onTouchEvent`, the mode switch that recreates the restore bitmap, and all four undo/redo branches that clear both paths, the two restore-mode ones of which reload `restoreStep`. I will update the comments that mention `bitmap2` so they use the new name. All five fields are public, so I still need to check whether any other class reads them directly, probably only the activity that hosts the view. The inherited fields such as `stickerBitmap`, `eraserBitmap` and `eraserCanvas` belong to the parent class and stay as they are.

The rename must not change behaviour, and some existing quirks stay as they are. `ACTION_MOVE` and `ACTION_UP` still assume `ACTION_DOWN` created the path, so a move without an earlier down would still hit a null path. The erase branch of history capture still has its stray double semicolon. The same-size `createScaledBitmap` copy is untouched. The order of operations in `onDraw` also stays the same, which matters because `maskPaint`'s SRC_IN depends on the stroke pixels already being in `mCacheBitmap`.

No test should need new assertions, since behaviour is unchanged. Compiling confirms that no reference was missed, and any test that touches these public fields would fail to compile until it is updated. Checks worth keeping, or running by hand, are these: an erase stroke followed by undo and redo gives the same `stickerBitmap` contents as before, a restore stroke followed by undo and redo reloads the right `restoreBitmaps` entry into `restoreStep`, and both paths are null after any undo or redo.